ResultActivity, the screen that shows a cropped image, works but is hard to read. It repeatedly casts an untyped view lookup to UCropView. It splits one-shot expressions across temporary variables. It passes a raw 0 where a colour is meant, and boxes the width and height into an Object array before passing them to getString. The menu handler has a redundant two-part condition. The code should be cleaned up to plain, idiomatic Java so that maintainers can read and change it easily. Behaviour must stay the same: the same image, overlay settings, title and back navigation.

Right now onCreate looks up the crop view into a var, which leaves it typed as a plain view. It then casts that to UCropView four separate times. It loads the result URI into the crop image view, hides the crop frame and grid, and sets the dimmed colour to 0. Later it builds a File from the URI path in three steps to decode only the bounds. It looks up the toolbar into an untyped var and casts it to Toolbar for setSupportActionBar. It formats the title by building an Object array of boxed Integers. onOptionsItemSelected checks that the id is not menu_download and also equals android.R.id.home.

None of this is a bug. It is noise that makes the intent hard to see. I want to lean on the generic findViewById that AppCompatActivity provides. Declaring the variable as UCropView lets the compiler infer the type, so all the casts go away. The same inference lets findViewById be passed straight into setSupportActionBar. That removes the Toolbar cast and its import, as long as nothing else in this file uses Toolbar. The var approach the file already uses is exactly what forces the casts, so keeping var with a single cast would still be weaker than a typed declaration.

For the dimmed colour I'll use Color.TRANSPARENT, which needs the Color import. Its value is 0, so the overlay renders identically and the line says what it means. getString is varargs, so passing outWidth and outHeight directly autoboxes into the same arguments and the title is unchanged. The file path becomes one nested expression with the same result. The menu inflater temporary collapses the same way. In the item handler, any id equal to home cannot also be menu_download, so the first half of the condition is dead. Dropping it leaves home calling onBackPressed and everything else, menu_download included, falling through to super.

Edge cases carry over unchanged. The decode still runs only when resultUri is not null. The view setup stays inside the existing try/catch, so a failure still logs and shows a toast. The action bar null check stays. If the layout ever changed the type behind R.id.ucrop, the typed declaration would fail at the assignment rather than at a later cast. The failure moves but does not widen.

Tests should pin behaviour rather than structure. Launching with a valid result URI should show the image with no crop frame or grid and a transparent dim. The title should read the decoded width and height. Pressing home should navigate back. Selecting the download item should do nothing beyond the default handling. A null URI should still open the screen without crashing.